In BookDownloadTask, the parameter names are clumsy and don't help the reader: paramArrayOfString and paramResult say nothing beyond their types. The class is small and often read next to other AsyncTask code, so the names should be the ordinary, readable ones. Behavior must not change at all. That covers the download request, the handling of the result, and the call to the activity.

The task builds a download URL in requestDownloadInfo from ServiceUrls.dlbUrl and calls ApiService.downloadBook. doInBackground hands its varargs straight to that method. onPostExecute passes the CommonResult to handleDownloadInfo, which calls super.onPostExecute. Then it calls activity.download with the message, but only when the result is non-null and getIsOk() equals "1". The only problem is readability. The varargs are named paramArrayOfString and the result paramResult, and these names just restate the types. I'll rename them to params and result, the conventional AsyncTask names, in all four methods.

This is a purely local rename. Every name is a method parameter, so nothing outside the method bodies can refer to it, and no callers or other files need to change. I'm leaving the structure alone. I'm not folding handleDownloadInfo into onPostExecute, and I'm not adjusting the null and isOk check, because either would change behavior under the cover of a rename. The existing comments still describe the code correctly, so they stay. Since the behavior is unchanged, the only check needed is that the class compiles and that any existing tests of the "1" path and the ignored-result path still pass.